When a site's QR code is scanned from the site editor and the company server does not answer, the scanner just closes and reports nothing. The editor is never told whether the code already belongs to a point, so a code that is in use can be attached to a second site. With no answer from the server, the scanner should check the code against the points stored on the phone, as it does when offline. A code in use should be rejected with the usual "二维码被使用" toast, and a free code should be passed back to the editor.

In CaptureActivity, and in the same way in MipcaActivityCapture, the online branch sends the code to the server and works from the answer. When the answer is missing, the else branch only calls finish(). The caller gets back no result carrying "isExit" or "Code". I could fail loudly with an error toast. The better choice is to reuse the offline path, checkAndAddSite(qrCode, intent, checkType, category, siteTypeId, true), since the local site table already answers the same question. Both scanners should behave the same way.

While I'm in these classes I also want the beep MediaPlayer released. Today a failed prepare() nulls the player without releasing it, and onDestroy never releases it at all. So I'll release it in the IOException handler and again in onDestroy. I'll also update the comments, because they describe dropping the player, not releasing it.

For the test, I'll point SERVICEURL at 127.0.0.1:1 so the server cannot answer. I'll start the scanner with type "addSiteQrcode" and wait until it finishes, then pause the controller so its result can be read. Scanning QR0001, a code already used by a point, should give isExit true and the "二维码被使用" toast. Scanning QR0100 should give isExit false and Code "QR0100". The MipcaActivityCapture test needs its frame-showing helper split out so it can drive the decoders itself.